Several view classes import the components module's resource class under the alias ComponentResourceIds, so references read as ComponentResourceIds.dimen.gc_spacing4 and similar. Other component views across the codebase probably use the plain R import. I want these files to import dk.talromex.components.R directly and reference R.dimen, R.color and R.style, so the code reads the same everywhere and is easier to scan. Resolved resource values and behavior must not change.

Right now RideDetailsRouteWaypointView and sibling views such as FormCell, FormInfoCell, ButtonGroup, AbstractButton and StepperCell import dk.talromex.components.R under the alias ComponentResourceIds. In the waypoint view, that alias is used only in the padding `when` over the waypoint type. DROPOFF and PICKUP pick gc_spacing4 or gc_spacing3 depending on position and on whether the location's city-or-name equals its name. FERRY and NORMAL always get gc_spacing4. The alias adds noise without adding meaning, so I'll import R plainly and rewrite each reference as R.dimen.*, R.color.* or R.style.*.

The risk is a name clash. If any of these files already imports another R, such as the app module's own, or refers to an unqualified R that resolves somewhere else, a bare R import would either fail to compile or silently point at a different class. The shared resources these files need from elsewhere come through ResourceIds, for example ResourceIds.color.gm_blue60 and ResourceIds.dimen.radius_inner, and I leave those alone. StepperCell still spells out dk.talromex.ResourceIds in full, which is harmless. Because the same field names resolve to the same constants, the padding logic and text appearances stay exactly the same.

Beyond the files I'm touching, I still need to search for any other remaining uses of ComponentResourceIds so none are left behind. No new behavior needs a test. A clean compile confirms the references resolve. A screenshot or layout check of the waypoint padding for first pickup and last dropoff would confirm nothing shifted.